The font-styling helpers on the shared session/preferences object have vague, overlapping names. formatMessage, formatDialogMessage, formatTabTitle and getStyledTitle all apply a typeface to text, but their names don't say which one. That makes callers hard to read and easy to get wrong. In the hotel confirmation screen, the rating dialog's messages should go through the helper whose name says it applies the light font. The text and behaviour of the dialog should stay exactly as they are.

In the rating-dialog path of ABHotelConfirmationActivity, every branch sets the dialog message through appSession.formatMessage. That covers the server's loginResponse message when it is non-empty, the fallback rating_msg in the nested else branches, and rating_msg_playstore when the rating is above 3 and not yet rated. The name doesn't say what styling it applies. Other screens are moving to applyLightFont for dialog messages and tab titles. Examples are the saved-cards delete confirmation and showMessage, and the AbhiCash tab titles. So this screen should call the same helper, not keep a differently named alias. I'll switch each formatMessage call here to applyLightFont. I'll leave the branching, the title, the "Love it" button text and the rated check untouched. One shared name for light-font styling is better than keeping formatMessage as a thin wrapper. Separate names would hide that these calls do the same thing.

I probably need to confirm that applyLightFont accepts the same String argument and returns something setMessage takes. I also need to check that it renders the same as formatMessage did. If it uses a different typeface, the dialog's look changes. Any other callers of formatMessage in the project need the same update, or they won't compile once the old name goes away. A check should confirm that each path yields the same message text as before: empty or null server message, non-empty server message, and the high-rating Play Store prompt.